The marker annotation we put on classes, companion factory functions, properties and parameters in app.core is still called `Tagged`. That name is generic and hard to tell apart from other markers. Every use should move to the marker `KeepMarker4`, including the class-level and factory-method markers in `ClarityRequestBody`, so the codebase uses one consistent name. Anything the old marker covered must stay covered, because build and runtime behaviour that depends on these elements keeping their names and signatures has to stay the same. No other annotations or logic should change.

In `ClarityRequestBody` the old marker `Tagged` sits on the abstract class and on each companion factory: `createFromBytesOnly`, `createFromByteArrayWithType`, `createFromByteArrayRange`, `createFromByteArraySlice`, `createFromFile`, `createFromString`, `createFromByteString`, `createFromBuffer`, `createFromBytesRange`, `createFromFilePath`, `createFromBytes` and `createFromText`. Each factory only forwards its arguments to `dispatchStatic` with a numeric code and casts the result. The marker is stacked with `@JvmStatic`, `@JvmName("IWIDVF")`, sometimes `@JvmOverloads`, and on some methods a `@Deprecated` block with `DeprecationLevel.P`.

The need is a rename, not a change in behaviour. The same marker appears across the package on sealed classes like `BaseHolder6`, open classes like `CardStatsBase`, objects like `ExceptionFactory3` and `FieldAdapter`, data classes like `SummaryKey`, interfaces like `Dispatchable123` and `ClinicApi`, and on constructor properties and method parameters in `OptionalInvite`, `InviteCode` and `AccountViewModel`. A partial rename would leave a mix of both names. If the old annotation class goes away, the build breaks. If it stays but rules only match the new one, some elements quietly lose coverage. So I want one sweep that replaces every `@Tagged` with `@KeepMarker4` in the same place.

I'm doing a direct textual replacement at each use site. The other route would be to keep `Tagged` as an alias or to put both annotations on each element. That leaves two names with the same meaning and doesn't fix the ambiguity. For the same reason I won't touch the other annotations around each site. `@JvmName("IWIDVF")`, `@JvmOverloads`, the deprecation blocks, and Retrofit's `@POST`, `@Header` and `@Body` in `ClinicApi` all keep their order and arguments. Only the marker token changes. The dispatch codes and `dispatchImpl` bodies stay exactly as they are.

Several edge cases need care. The marker appears on parameters, for example `equals(@Tagged other: Any?)` in `InviteCode` and the `init` override in `AccountViewModel`. It also appears on constructor `val`s and on a plain property, `statusMessage`. Whatever targets and retention the old annotation declared, the new one probably needs the same, or these uses won't compile or won't survive to the places that read them. That declaration still needs a look. The mixed Retrofit parameters such as `@Header("") @KeepMarker4 header` must keep `@Header` first, so only the marker token is replaced.

Beyond the files here, other files change as well. The annotation class itself has to exist under the new name in `app.core`. Any build rule, keep configuration or reflective lookup that names `Tagged` probably has to switch to `KeepMarker4` too. I should search the whole project, including non-Kotlin resources, for the old name, so that no reference to `Tagged` is left once the sweep is finished.

For checks, a project-wide search for `@Tagged` should return nothing, and the module should compile without reference errors. A test or a check on the build output should confirm that the elements carrying the new marker, such as the `IWIDVF` static factories on `ClarityRequestBody` and the `ClinicApi` methods, keep their names and signatures as before. Where the marker is read at runtime, a reflection test can check that it is present on a sample class, method and parameter.